The lazy-value and null-handling helpers (LazyValue, mapOrNull, consumeIfPresent) sit in a class called ObservableUtils. That class is imported from several packages: util, support and provider. The name wrongly suggests Rx observables, and the scattered imports are confusing. The helpers should live under one clearly named util class so every caller uses the same one.

Right now PreviewViewHolder holds its uiView as an ObservableUtils.LazyValue built from this::onCreateView, so the view is created on the first getValue(). The trouble is the naming and placement. These helpers only deal with lazy construction and null-safe mapping, not with observables. Callers also import ObservableUtils from com.mitalin.util, com.mitalin.support and com.mitalin.provider. The shopping-list use cases and RelatedCategoriesRequest use the support and provider imports. I'm consolidating on com.mitalin.util.NullSafeUtils, which describes what the helpers do and gives them one home.

A type alias or re-export from the old name would leave the confusion in place, so I'm renaming everywhere. In this file only the import and the field's declared and constructed type change. The lazy onCreateView behaviour stays the same. The other callers need the same change: the shopping-list use cases and RelatedCategoriesRequest, FlashSaleViewHolder, HomeToolbarComponent, TopicUiView's mapOrNull and consumeIfPresent calls, and any remaining ones. ServiceBinder.forService's return type probably has to change too. The existing tests should still pass, and they should confirm the view is only created on the first access.